The loop in OutRoute that builds the "DirOut Fx" menu entries stores each index in throwaway locals, pow1L and pow1R, before using it once. This adds noise to an already repetitive builder. The loop should read more simply while producing exactly the same menu items in the same order.

In the loop over i from 1 to 4, the code reserves two indices by post-incrementing idx into pow1L and pow1R. It then adds two MenuItems labelled "DirOut Fx " + i + "L" and "R". The locals are used nowhere else in the loop body, so they only add lines. Passing idx++ straight into each constructor gives the same sequence. L takes the lower index and R the next, because the two add calls run in order. That matches how the contexts loop just above already passes idx++ directly to createItem.

I'm leaving the monitor entries (monL and the ones after it) alone. Those locals are probably referenced further down, and I haven't checked every use. Nothing outside this loop has to change. A test should check that the menu item ids and labels stay the same as before, with each Fx L/R pair on consecutive ids and L first.